Several tests in the group/sensor/schedule job test class repeat the same long UI walk step by step. Two tests reach the sensor scan screen the same way: open a fresh dashboard, pick Tools in the drawer, tap Sensors. The PIR timer schedule test walks through the whole schedule editor inline, even though the class already has a shared routine for adding a PIR timer schedule. When the app's navigation changes, every copy has to be fixed by hand. Each walk should live in one place, and the tests should keep checking exactly what they check today.

There are two duplications. The scan-display test and the remote sensor-data test each build their own path to `SensorScanActivity`. Each opens `HomeActivity` from the home activity and finds the `NavigationView` under `R.id.nav_view`. Each calls `onNavigationItemSelected` with `R.id.nav_tools`, opens the started tools activity, clicks `R.id.tv_sensors`, and then runs `Robolectric.buildActivity(...).setup()` on the next started intent. The lines match word for word, so a change to the drawer or the tools screen breaks both tests and needs fixing twice.

Separately, `scheduleOnPirTimer` does its own flow. It logs in and commissions the PIR timer. It sets `bridge_info` to 1, opens the Schedule Timer menu and taps the fab. Then it picks start and end times through the positive dialog button, ticks repeat, saves through `menu_schedule`, and waits up to 10000 ms for the editor to finish. The class already calls an `addPirTimerSchedule` routine that takes a home activity. Before I swap it in, I need to confirm it does the same steps, including the `bridge_info` preference, commissioning and the every-day repeat. Only then will the assertions that follow still see the schedule writes and the cloud record. If it differs, for example by not setting repeat, the "add schedule" byte check could still pass while the stored schedule differs. So I'll read it side by side before relying on it.

For the scan screen, I'll pull the navigation into a private static helper. It takes the home activity and returns the `ActivityController<SensorScanActivity>` after setup. Returning the controller rather than the activity matters. The first test calls `scan.pause().stop().destroy()` to stop the scan the way a user leaving would, and it needs the controller for that. I'll leave the `findViewById(R.id.sensor_data)` lookup in each test, because both tests use the list differently afterwards. The helper should cover only "get me to the screen".

Order matters in the first test. The sensor reading is injected and `bridge_info` is set before the dashboard opens, and that has to stay true. The helper opens the dashboard itself, so calling it after those two lines keeps the sequence unchanged. In the remote test, `update_sensor_data_via_remote` is likewise set before the call, so the scan screen still starts with that preference in place. I'll give the helper a short doc comment so its purpose reads the same way as the other job comments.

I could fold more into the helper, such as login and commissioning. I won't, because each test sets different preferences between commissioning and opening the scan screen. Moving those steps would force parameters or hide the test-specific setup. Keeping the helper to navigation alone keeps each test's setup readable where it is.

No production code changes, and no other files need touching. To check the refactor, I'll confirm the tests still pass. The scan test must still wait up to 10000 ms for the text " 1C 00 01 00 0B B8 00 2A" and assert it with the list texts as the message. `scheduleOnPirTimer` must still require an add-schedule write, with byte 16 at index 2, to the PIR timer's UUID. Every assertion stays as it is, so all three tests still check the same behaviour.